The timer model that loads, deletes and switches a device's timers has method names that say nothing: `ppdpppq` for loading the list, and two `bdpdqbp` overloads for deleting a timer and for changing its on/off status. The interface it implements declares none of these. The new timer list presenters and screen need to call the model through that interface by names that say what each call does. That keeps callers readable and stops the two overloads from being confused.

Today `AlarmTimerModel` overrides `ppdpppq(String)`, which asks the Tuya timer instance for the timer list. For each timer it builds an `AlarmTimerBean` and puts the timer id into the bean's groupId. It also overrides two `bdpdqbp` methods. The single-argument one puts the bean's groupId into a one-element list for removal. The one that also takes a status code opens or closes the timer: only 0 closes it, and any other value opens it. Since both share a name, the comment about groupId has to say "both bdpdqbp overloads", and a caller can mix them up simply by passing the extra int.

I'm renaming them to `requestTimerList`, `deleteTimer` and `updateTimerStatus`, and declaring those three in `IAlarmModel`. The interface is currently empty, so the `@Override` annotations have nothing to refer to. A presenter base can then hold an `IAlarmModel` and call `model.deleteTimer(bean)` or `model.updateTimerStatus(bean, on ? 1 : 0)` without knowing the concrete class. I'm choosing distinct names over keeping the overloads, because the whole point is that the two operations are different.

The comment about the id stored in groupId gets updated to name both new methods. The method bodies stay as they are, including the rule that any status other than 0 opens the timer. Any other implementer, probably AlarmTimerModel3, needs the same renames, and every remaining caller of the old names needs a look. A test should pin down three things. `deleteTimer` sends only the bean's groupId. `updateTimerStatus` with 0 closes the timer and with 1 opens it. `requestTimerList` still fills groupId from the timer id.